Search gives wrong results and leaks resources. When a read returns fewer than 100 bytes, such as the last piece of a file, leftover bytes from the previous chunk are scanned as if they were new, and offsets drift. A match that begins right where an earlier partial match breaks off is missed. Every scanned file is also left open. Search should report correct matches and offsets and release each file once it is scanned.

The loop calls is.read(b, 0, 100) but ignores the count it returns. It builds str_read from the whole buffer, loops i up to 100, and adds 100 to index for chunks without the term. On a short read, the tail of b still holds bytes from the previous chunk, so those are scanned again and index is pushed past the real position. I will keep the returned count in n and use it everywhere: for the string length, the loop bound and the index increment. The existing comment about offsets also needs rewording. Separately, a mismatch resets n_compare to 0 even when the current character equals str.charAt(0), so a match starting on that character is lost. It should restart at 1 in that case.

The stream is never closed. A finally that closes it covers normal exit, the early return when an '@' is found inside the try, and the caught IOException. The test should check that, across its multi-file run, the number of open descriptors grows only slightly, and that search_index is still 2.